In the user profile edit screen, the gender-picker method and the save method's gender parameter are named with "six" where "sex" is meant. This misleads anyone reading the code. We want the names to say what they hold, with no change in behaviour: the dialog, the click handling and the "gender" field sent to the server stay the same.

In EditUserInfoActivity, tapping the view with id R.id.user_six_tv calls choiceSixDialog(). That method builds an ActionSheetDialog offering "男" and other gender options. The save(nick_name, six, img, sign) method puts the value under the "gender" key when it isn't empty. "six" is a misspelling of "sex", and the method and parameter names say nothing about gender. I'm renaming the method to choiceSexDialog and the parameter to sex. Both are private, so the only call sites that need a look are inside this class: the click switch and whatever calls save. The map key "gender" stays as it is because the server expects it. The same cleanup is running across other activities, such as renaming generic locals like m to dataMap.

I'm leaving the layout id user_six_tv alone for now. Renaming it would mean touching the XML and anything else that references that id, and that is a separate change. No logic changes here, so there is no new behaviour to test. A build check is enough, plus confirming that the empty-check still guards the gender value and that choosing an option still posts it as "gender".